Two places in ArchiveReader read a length-prefixed string's bytes with the same hand-written loop. The loop keeps calling Read until all the bytes arrive and throws "Unexpected end of archive" if the stream runs dry. Having the same loop twice means any fix to it has to be made in both places, and the two can drift apart. I want this read to live in one place, so both string-loading paths behave the same way, with no change in behaviour.

Both string-loading paths read the string bytes with the same loop. One reuses a buffer and the other allocates a fresh byte array after LoadInt and checkLength. The loop keeps a count, got. On the first pass it reads straight into the target buffer. On later passes it reads into a new temporary array of the remaining size, then copies that into the target at offset got. If Read returns zero or less, it throws an ArchiveException wrapping an IOException. The probable reason for the temporary array is that Read takes only a buffer and a count, with no offset, so it cannot fill the target from the middle.

I'll move this loop into one private helper that takes the target buffer and the length, and call it from both places. I'm keeping the body exactly as it is, not reworking it. Adding an offset-taking overload of Read might save the extra allocations, but that reaches past this refactor. It would also need a close look at how Read and FillBuffer handle buffering, and that is a separate question. The helper throws ArchiveException, as the inline code did, so nothing changes for callers.

The edge cases stay as before. When length is zero the loop never runs and nothing is read. A short read followed by more data is put together in the right order. A stream that ends early still raises the same exception. A test should feed a reader whose Read returns the string in several small pieces and check that both string paths rebuild it correctly. It should also cut the stream short and check that ArchiveException is thrown, with "Unexpected end of archive" as the cause's message.